The set-new-password screen used in the forgot-password flow still points at the old package paths for the account operator and resource helper. It also names the old modify-password class and calls the old event-tracking method. After the project-wide rename it no longer builds. It should compile against the current names and behave exactly as before.

Today SetNewPasswordView imports AccountOperator from login and ResourceUtil from res. It derives its TAG from ModifyPasswordView's simple name and reports the submit click through EventTracker.onEvent. The neighbouring retrieve-password view and the verify-code callback are moving to operator, resource and EventTracker.track, so this file has to follow. Otherwise the module breaks. I'm doing a pure rename. Each reference points at its new home, and behaviour stays untouched. TAG keeps the documented quirk of carrying the modify-password screen's name, now ModifyPasswordPage. I update the Javadoc to match so the comment doesn't go stale.

The event name stays "forgetpw_submit". The flow that reads confirmInput and calls resetPassword is unchanged. Any other place that still names ModifyPasswordView, login.AccountOperator or res.ResourceUtil still needs a look. A Robolectric test on the shared app test base could pin down three things: the screen builds, submitting still records "forgetpw_submit", and TAG equals ModifyPasswordPage's simple name.